The photo upload notifications no longer build against the current shared notification and photo-context APIs. The push notification builder no longer accepts direct writes to its public fields, and the photo feature context no longer hands out its platform object through a nested `platform` member or through the services holder's `getFeatureContext()`. The upload summary screen and the upload message handler both need to work with these APIs again. The notifications for upload progress, ready-to-submit and failure must look and behave exactly as they do today: the same title, ticker, text, tap target, submit action and replace-in-place id.

Today `UploadSummaryFragment` treats `PushNotification.PushNotificationBuilder` as a bag of public fields. `startUpload` creates a builder and assigns `context` and `channelType`. `showNotification` assigns `title`, `ticker`, `text`, `contentIntent`, optionally `actions`, and `notificationId = Integer.MAX_VALUE`, then calls `show()`. The progress-update block assigns the same kind of fields on a fresh builder, plus `properties` built from a `StatusFlags`. To get an Android `Context` for the checkout intent and the `PendingIntent`, the fragment calls `AppContextHolder.AppServicesHolder.getFeatureContext()` and then `featureContext.platform.getPlatformObject(Context.class.getName())`.

The need comes from the shared code. The builder is moving to an accessor style, and the photo context is now reached through a photo-specific provider whose context answers `getPlatformObject` itself, with no `platform` hop. Every direct field write and every `platform` dereference in this fragment is now a compile error. The failure branch in `UploadMessageHandler` writes the same builder fields through `this.fragment.notificationBuilder`, so it breaks the same way and has to change alongside the fragment.

I want a mechanical translation: each field assignment becomes the matching setter (`setTitle`, `setTicker`, `setText`, `setContentIntent`, `setActions`, `setNotificationId`, `setContext`, `setChannelType`, `setProperties`). The order of calls stays as it is, and the logic around them stays untouched. The code does invite a tidier restructuring, since `startUpload`, the progress block and the handler's failure path each rebuild the builder with the same context and channel calls, and the latter two also make nearly the same title and ticker calls. Pulling that into a shared factory would be reasonable. I'm leaving it alone because it would make this a behaviour-touching refactor rather than an API migration, and the progress and failure paths still differ in ticker text.

For the context, I cast the services holder to `PhotoContextProvider` and call `getPhotoContext()`, keeping the local typed as `PhotoFeatureContext` so the rest of the method reads the same. Both `getPlatformObject` call sites drop the `platform` hop. The cast is the part I'm least sure of. If whatever sits behind `AppContextHolder.AppServicesHolder` does not implement `PhotoContextProvider` in some app flavour, it fails at runtime with a ClassCastException instead of at compile time. I still need to look at which holder implementations exist before relying on it.

Edge cases mostly carry over unchanged. `showNotification` still overwrites the title and ticker that the progress block just set, which was already true. `startUpload` still sets no `properties`, and the PendingIntent flag logic stays as it was: FLAG_IMMUTABLE on Android 12 and later, always OR'd with FLAG_UPDATE_CURRENT, with request code 5000. One thing needs checking. The old field writes could not run side effects, but setters could. If any setter validates its input or copies the actions list, I need to confirm the `ArrayList<NotificationAction>` is still passed through as before. I should also grep for any other caller still writing builder fields or calling `getFeatureContext()`.

A test should pin down the observable notification. After a progress update, the posted builder should carry channel type "PHOTO", the upload title string, the in-progress ticker, text in the "N of M" form, and notification id `Integer.MAX_VALUE`. The content intent should target the checkout activity with CLEAR_TOP, and the "ready" path should carry exactly one submit-order action. The failure path from the handler should produce the failed ticker and text. A small check on the context lookup would also catch a provider that fails the cast early.